The workplace info line view model signals depot name and place-of-work changes using hard-coded numeric binding ids. These break silently whenever the generated binding ids shift, leaving the left or right info stale in the UI. Change notifications should stay correct across rebuilds.

Right now `setDepotName` calls `notifyPropertyChanged(24)` and `setPlaceOfWork` calls `notifyPropertyChanged(35)`. Only the comments say these stand for leftInfo and rightInfo. The data binding compiler assigns those integers in the generated BR class, and the numbering can move when bindable properties are added or removed anywhere in the module. When that happens, the setters notify the wrong property or one that doesn't exist, and the bound views stop updating without any compile error.

The fix is to import the module's generated `BR` class and pass `BR.leftInfo` and `BR.rightInfo`. Then the compiler resolves the ids and the comments aren't needed. I still need to check that the getters annotated with `@Bindable` really produce the names leftInfo and rightInfo, or those constants won't exist. A test should confirm that setting each value fires a property-changed callback with the matching BR id.